The airport, train station and cruise terminal pickers each carry their own copy of the same plumbing. That covers building the list adapter, routing the list's load task to the in-list loading state and every other task to the progress dialog, the matching success and failure handling, and the intents that open the related-address list or the arrival-details screen. The copies have to be kept in step by hand and can drift apart. I want that shared behaviour defined once for all three transport pickers, with every screen behaving exactly as it does today.

Right now AirportsFragment extends BaseAddressListModalFragment<AddressAdapter<Address>> directly and does everything itself. Its initAdapter builds an AddressAdapter whose listener unwraps the WrappedEntity and calls a private onAirportSelected. Its onTaskStarted passes task 15, the airport list load, to super and shows the progress dialog for anything else. Its onTaskSucceeded has a case for 15 that calls setData when the AddressListResponse is OK with addresses, and falls back to super otherwise. Its onTaskFailed dismisses the dialog and calls onCheckWsConnectionProblem for any task other than 15. showTerminals builds an intent to baseActionActivityClass with FRAGMENT_CONTENT_TAG, CUSTOMER_TYPE, ADDRESS_TYPE, TERMINALS and PARENT_ADDRESS_NAME, then starts it for result under request code 50. The terminal-picked path builds an intent to flightDetailsActivityClass with ADDRESS, CUSTOMER_TYPE and the incoming DATE, starts it, and finishes the activity.

CruiseTerminalsFragment and TrainStationsFragment repeat almost all of this. The differences are the list task id (102 for cruise terminals), the content tag and the details activity class. That duplication is the whole problem. Nothing is broken today, but any fix to the dialog handling or the intent extras has to be made three times.

I'll add an abstract BaseTransportAddressListFragment between BaseAddressListModalFragment and the three pickers. It will own initAdapter and route the click to an abstract onAddressSelected(Address). It will also own onTaskStarted, and onTaskSucceeded and onTaskFailed for the list task, all keyed on an abstract getListTaskId(). It gets two helpers. showRelatedAddresses takes the response, the content tag and the activity class. showArrivalDetails takes the address and the details activity class. I'm choosing an abstract getter for the task id over leaving each subclass's switch in place, because the branching on "is this the list task" is exactly what is duplicated. Passing the activity classes in as parameters keeps the injected baseActionActivityClass and flightDetailsActivityClass fields where they are, in each subclass. I'm not pushing this down into BaseAddressListModalFragment itself. Other address lists probably don't want every non-list task under a modal progress dialog, so a transport-specific layer is the narrower choice.

In AirportsFragment this leaves performLoadData, getListTaskId returning 15, and onAirportSelected turned into the onAddressSelected override. The restriction check stays as it is. showTerminals becomes a call to showRelatedAddresses with "TERMINALS_FRAGMENT", and the flight-details branch becomes showArrivalDetails. The onTaskSucceeded switch keeps its case 45 and whatever else follows. Its default still calls super, which now reaches the new base first, so an unhandled list-task result still arrives at setData or the modal's own handling. The unused imports go: AddressListResponse, WrappedEntity, OnListItemSelectedListener and ArrayList. The other two pickers get the same treatment, with 102 for cruise terminals.

A few points need care. Request code 50 and the TERMINALS extra key must stay the same even for berths, since the receiving side probably reads them unchanged. The DATE extra is still read from the hosting activity's intent. getActivity().finish() after starting the details screen has to remain. The ActivityDialogProvider cast is still assumed for the host activity. Non-list failures must still dismiss the dialog before the connection check.

Tests should pin down the routing. Starting the list task must not show the progress dialog, while starting another task such as 45 must. A failed non-list task must dismiss the dialog and trigger the connection check, and a failed list task must go to the modal's handling. Picking a terminal must produce the same extras and request code as before, and picking an arrival address must open the details screen and finish the picker.